The RippleView footer implements its IBottomView callbacks through methods named a and b, distinguished only by parameter lists, and it converts dp values through DensityUtil.a. Anyone reading or maintaining the pull-up view has to rely on the log strings to tell which callback is which, and the lifecycle (pulling, releasing, loading more, finish, reset) is invisible in the code. I want the footer and the interface it implements to use descriptive names for each lifecycle callback and for the dp-to-pixel helper. Behaviour should stay exactly as it is.

Right now RippleView overrides a(float, float, float), b(float, float, float), a(float, float), a() and b() from IBottomView, and it sizes its margins with DensityUtil.a(context, 20) and DensityUtil.a(context, 60). Apart from the comments above the pulling-up and releasing callbacks, the only hint to what each method does is the Log.d text inside: "onPullingUp", "onPullReleasing", "onFinish", "reset". The two-argument a is empty. The names are opaque, and overloading a and b by arity makes it easy to wire logic into the wrong callback.

I am going to rename them after what their log messages already say: onPullingUp, onPullReleasing, startLoadingMore for the empty two-argument one, onFinish and reset. DensityUtil.a becomes dp2px, since the call sites pass a context and a dp value and assign the result to margins measured in pixels. I considered leaving the interface alone and just adding comments to the view, but the @Override annotations force the view to match the interface. Renaming only the view without touching IBottomView would not compile. Going with names taken from the existing log strings keeps them consistent with what developers already see in logcat. Method bodies stay untouched, so the progress math, the threshold check and the logging behave as before.

Other files have to change along with this one. IBottomView's declarations need the new names, DensityUtil's method needs renaming, and every caller in the refresh layout that invokes these callbacks on the bottom view needs updating. Any other IBottomView implementations, such as a default footer, probably need the same renames. The compiler will catch most mismatches. A test should check that a pull-up followed by a release still drives the ripple progress and notifies the listener at the threshold, and that the margins still come out as 20 dp and 60 dp in pixels.